The lead search test passes even if the results list renders so small that at most one row is fully visible on screen. It should run on a typical phone screen and fail when the list shows no more than one whole row, so a squashed or collapsed list gets caught.

Today the test base can tell whether a row in a list shows some text (shows, inRow), but nothing checks how much of the list is actually visible. Under Robolectric's default screen, a list squeezed by its layout could still hold children and pass every check. I add a static helper to CustomerScreensTestBase that calls layout(activity) first, because lists add rows on layout. It then counts the children whose getGlobalVisibleRect returns true with a height equal to the row's own height, which means rows that are not clipped at top or bottom. A partly visible row does not count, and counting children alone would include rows that sit off screen.

I take the list as a ViewGroup. That way it works for the RecyclerView in this test and for a ListView alike. In LeadJobsTest the rows lookup moves ahead of the search and is typed as ViewGroup. The test also gets a fixed phone qualifier, w360dp-h640dp-xxhdpi, so the result does not depend on the default screen. The assertion that matters is that more than one whole row shows once the leads have loaded, before the search narrows them.